The location search screen's click dispatching needs to keep working now that its view models and callbacks are being reorganised. The top snippet rows (such as "use current location") now come from a search-specific top-snippet view model. The location-selection helper reports a chosen location through a listener with an "on location selected" call instead of the old callback with an "item clicked" call. The dispatcher must route clicks to these so that picking a location keeps updating the caller, and the code must compile against the new types.

Today the dispatcher's `when` on `clickType` casts case 12's target to `TopSnippetVM` and hands it, along with the `LocationSearchAdapter`, to `onClick12`. Elsewhere, the handler for a location item reads `locationItemData` from the `LocationItemVM`. When that data is non-null it calls `slectChangeHelper.callback?.onLocationItemClicked(it)`, and afterwards it always calls `itemClickListener?.onItemClicked()`. The search screen's top snippet view model is being replaced by a search-specific one, `TopSearchSnippetVM`. The helper's selection contract is also moving from a `callback` with `onLocationItemClicked` to a `listener` with `onLocationSelected`. So the old names no longer line up with what the adapter produces or what the helper exposes.

The fix is a rename-through, not a change in behaviour. I update the import, the cast in case 12, and the `onClick12` parameter type to `TopSearchSnippetVM`. In the item handler I call `listener?.onLocationSelected(it)`. I keep the null-guard on `locationItemData` and the unconditional `itemClickListener` call, so the comment about notifying the caller even when data is null still holds. I could keep a type alias or an adapter from the old callback to the new listener, but that would leave two paths for the same event. Switching the dispatcher directly is simpler.

Other pieces need a look: the binding expressions that produce click type 12, the helper class that now declares `listener`, and every implementer of the old callback interface. They probably all move together. The body of `onClick12` still treats current location as source "search" and routes other snippet actions through the adapter. I should confirm the new view model exposes the same members it reads. A test should cover two things. First, clicking a location item with data calls `onLocationSelected` exactly once, and then `onItemClicked`. Second, null data skips selection but still calls `onItemClicked`.